Several instrumented UI test classes each keep their own private copy of the same "wait until this text appears" helper, with the same 15-second timeout and the same matcher. AppTest, CoachTest and the ScreenTest base class all define one, and CoachTest's copy even lacks the substring option. Consolidate them into one shared way of waiting for text, so that every test uses identical behaviour and the timeout lives in one place.

Today ScreenTest has a protected `waitFor(text, substring)` that calls `compose.waitUntil(15_000)` on `compose.shows(hasText(text, substring))`. AppTest and CoachTest are not ScreenTest subclasses, so each has its own private copy of that body. CoachTest's copy takes no substring flag. These copies can drift apart. A test that does not extend ScreenTest also cannot reach the base helper. The shared test utilities already define `ComposeTestRule.shows(matcher)` as an internal extension, so the natural home is a sibling internal extension `ComposeTestRule.waitFor(text, substring = false)` with the same 15-second bound. I prefer this to pulling AppTest and CoachTest under ScreenTest, because that would drag in its launch and setup logic, which they manage differently.

Once the extension exists, I delete all three local helpers and rewrite the call sites as `compose.waitFor(...)`. That covers SettingsAndCloudTest, ApplicationScreensTest, NudgeScreensTest, AppTest and CoachTest, including CoachTest's `click` helper. The utilities file needs the `hasText` import. `waitUntilGone` stays on ScreenTest for now. Behaviour should not change: same timeout, same matcher, same default of exact matching. The existing tests are the check. They should all still pass unchanged in meaning, and it is worth confirming that no remaining unqualified `waitFor` call is left behind.